The notification screen's failure callbacks for loading, deleting and cancelling a mark are declared to take a non-null message. Errors can arrive without a message. The View should accept a missing message on these three callbacks, the same way the other screens' contracts are being loosened.

In NotificationContract.View, onFailedData, onDeleteFailed and onFailedForCancelMark each take msg as a non-null String. Where the error text comes from, for example an exception's message or a server field, it can probably be null. A non-null Kotlin parameter then either throws at the call boundary when the value is null or pushes callers into adding a placeholder. I'm making the three parameters String? so the contract says what can actually arrive. The success callbacks keep their types. Forcing a default string at each call site is the other option, but it would hide the difference between no message and an empty one, and it wouldn't match the other contracts that are making the same move.

The Kotlin implementors of this View have to change their overrides to String?. Each of them then needs to handle null before showing a toast or dialog. The presenters that call these methods need a look too. A test should send a null message through each of the three callbacks and check that nothing crashes.